The Compose restart lambdas, such as PhoneInfoLambda, implement project-local functional interfaces (Combiner, Supplier, Mapper). The composables they call and the rest of the runtime expect the standard Kotlin function types. These lambdas should implement and carry the standard Kotlin two-argument and zero-argument function types. That way they interoperate without adapters, and callers can pass ordinary Kotlin lambdas.

PhoneInfoLambda implements Combiner and stores its click callback, $onClick, as a Supplier. The constructor takes that same Supplier type. Its body presumably hands $onClick to a PhoneComposables function, which probably expects a Kotlin Function0. So the local aliases either force a cast or keep callers from supplying a plain Kotlin lambda. The same pattern appears in PrineVoContentLambda, PhoneItemLambda, PhoneCardLambda, LoadingTextContent and PurchaseBottomBarLambda. In each of them, Combiner becomes Function2 and Supplier becomes Function0, and in PrineVoContentLambda Mapper becomes Function1.

I could wrap the local interfaces around the Kotlin ones. That adds an indirection for no benefit, so I'm switching the declared interface, the field type and the constructor parameter type to kotlin.jvm.functions directly. The captured masks stay as they are: bit 1 is set only on $$changed, and $$default is passed through as the last argument. I still need to check that the invoke signature fits Function2's generic invoke(Object, Object). I also need to check that every call site constructing these lambdas passes Function0 instances, and whether the old functions package has any remaining users. A test should confirm that a restart invokes the composable with the same captured onClick instance and the unchanged flag values.